The list config builder takes a name and then throws it away. It is internal and has no way to produce a collection config. Picker tabs need a collection config built from the builder's layout and paging, with the given name as its id, and code outside the module needs to be able to do this.

Right now ListConfigBuilder accepts a name but never stores or uses it, and its doc says so. It holds a mutable layout, which defaults to LayoutBase.list(LayoutActions.list), and a paging config, which defaults to whatever PagingConfigBuilder().build() returns. Nothing turns those into a MediaCollectionConfig. The new CollectionTabData in app.picker has a collectionConfig slot, and the code that fills it lives in another module, so the builder has to be public and has to produce the config itself.

I'll store the name as a private property and make it nullable, because the id of a collection config is probably allowed to be absent. Then build() passes name, layout and paging straight into MediaCollectionConfig. I still need to check that the constructor takes those three arguments in that order. Callers probably need updating to call build(). A test should check that the name, a changed layout and the paging all come through, and that a null name gives a null id.